The checkout session adapter hands its callers untyped data. Items come out of it as a bare list of unknown element type and have to be cast at every use site. The type it produces also does not line up with the attributes-level model the rest of the checkout code expects. I want the adapter to read and write the attributes model directly, with a properly typed items list, so callers get compile-time checking instead of unchecked casts and mismatched types.

Right now CheckoutSessionAdapter implements Adapter<CheckoutSession>. Its fromJson walks RESPONSE_NAMES and reads checkoutSessionRef, createdAt, updatedAt and items. It reports missingField for required fields, for example updatedAt, and builds a CheckoutSession. The items branch runs CheckoutSessionItemAdapter.obj(true).list().nullable() and then casts the result to List<*>?, so the element type is thrown away. That cast is the problem. Nothing downstream can rely on the elements being checkout items without casting again.

My plan is to retarget the adapter to CheckoutSessionAttributes and give the local items variable the concrete type List<CheckoutSessionItem3>?. The composed nullable list adapter probably already yields that type, which makes the explicit cast redundant, so I drop it. I'd rather not keep the wrapper type and add a typed accessor on top. That would leave two models that callers could confuse, and the unchecked cast would still be there. The name CheckoutSessionItem3 is unclear, but it appears to be the element type that CheckoutSessionItemAdapter produces, and I should confirm that. The constructor call, the toJson value parameter and the Adapter type argument all switch to CheckoutSessionAttributes together. The field order in RESPONSE_NAMES and the branch indices stay the same.

Items stay optional. When the key is absent, items stays null and goes to the constructor as null. Explicit JSON null should also map to null through nullable(). Other places that referenced Adapter<CheckoutSession> or consumed the old return type will need updating, and CheckoutSessionAttributes must accept the same four arguments in the same order. A test should round-trip a session that has items, one that lacks the items key, and one that has items set to null. It should also check that a missing updatedAt still triggers missingField.